The public methods of ParkApiClient have generic or misleading names, such as submitPaperRecord, submitRecord, fetchGoodsList and fetchValueByType. These names hide which backend endpoint each one calls. Each client method should be named after the service call it wraps, so callers and tests can tell what they trigger.

In ParkApiClient, most wrappers have names that don't match the ParkApiService method they delegate to. submitRecord calls checkAccount, fetchValueByType calls fetchCfUrl, fetchGoodsList calls fetchNearbyBagParks, and submitHandle calls previewWithdrawal. Some private helpers have names like fetchProfileOne, fetchProfileTwo and fetchSettings. Parameters are also vague. fetchGoodsList(key, value) passes value before key, so it is hard to see that latitude and longitude are swapped into the service's order. I'll rename each method to match its service call and name the parameters for what they hold (destLat/destLng, billType, plateColor, certId, uniqueId). Behaviour stays exactly the same, including the argument order passed down. I won't add aliases, because keeping old names would leave two vocabularies.

The paper-record submission becomes giveMerchantCoupon, probably after the service method it wraps; I still need to check that. Every caller has to follow, including ReceiveCouponToPlatePresenter and this test, plus other call sites I still need to find. The tests should keep pinning the same outcomes under the new name. A successful coupon submission should leave a usage with getLeftNum of 4 and record a claim in the server state. A bad plate should come back as an ApiException with code 2001 and the message 请输入正确的车牌号.